The home grid adapter and its sibling personalisation adapters still import RecyclerView from the old support library, while the rest of the app already uses AndroidX. Their row kinds (title, popular, others) come from an enum in an oddly named, unclear package, not from the app's own UI code. I want these adapters on AndroidX and the row-kind enum given a clear, app-owned home, shared by all three adapters. The grid must look and behave exactly as before: same sections, same layouts and the same nested grids.

Today HomeGridAdapter flattens its data into a list of IndexModel sections. For every CategoryCuisinesModel it appends a TITLE row carrying the name from nameLangDict, then an OTHERS row carrying that model's categories. The view type is the ordinal of the row's enum constant, and onCreateViewHolder turns it back with values()[viewType]. In onBindViewHolder, the POPULAR and OTHERS cases build a three-column FullStaggeredGridLayoutManager and a PopularAdapter. They pass it the matching ordinal and either the popular subset of dataSet or the section's stored list. The enum behind all of this, HomeItemType, is imported from a package called unnamed. It is unclear what that package is, and it does not belong in the UI layer. The RecyclerView and StaggeredGridLayoutManager imports still point at android.support.v7.

The enum and the imports need to change together, and in all three adapters that share the ordinal contract. PopularAdapter gets only an int Type and compares it with the OTHERS and POPULAR ordinals to choose between grid_item_others_layout and grid_item_popular_layout. If HomeGridAdapter passed the ordinal of one enum while PopularAdapter compared against another whose constants are ordered differently, the wrong layout could be inflated or no holder made at all. So I am adding one enum, PersonalizeTypeEnum, under the app's ui.enums package, with TITLE, POPULAR and OTHERS. HomeGridAdapter, PersonalizeLocationAdapter and PopularAdapter all use it.

I could keep the int-ordinal scheme and simply move the enum, or I could replace ordinals with named int constants or a sealed row model. The ordinal scheme already works, and getItemViewType and onCreateViewHolder both go through the same enum. Moving the enum keeps behaviour identical, and a wider redesign would touch the nested adapters for no gain in this task. I keep the constant order TITLE, POPULAR, OTHERS. I still need to check that no other caller stores or persists ordinals from HomeItemType, since a new order would change their meaning.

For AndroidX, I switch RecyclerView and StaggeredGridLayoutManager to the androidx.recyclerview.widget classes. Nothing else in the adapter's logic changes. FullStaggeredGridLayoutManager probably extends the support-library StaggeredGridLayoutManager today. It needs a look and likely the same migration, or setLayoutManager on an AndroidX RecyclerView won't compile. The fragments and activities that host these adapters also need to be on AndroidX. At least one other screen already imports androidx RecyclerView, so the project dependency is probably in place.

The edge cases are the ones built into the ordinal approach. values()[viewType] throws if a view type falls outside the enum. That stays fine as long as getItemViewType only returns ordinals of this enum. PopularAdapter still makes no holder for TITLE, so callers must never pass that ordinal, and the comment on Type should name the new enum. When the list holds no CategoryCuisinesModel, no sections are added, and that stays as it is. Every bind still creates a fresh layout manager and PopularAdapter, and I leave that alone here.

A test should build HomeGridAdapter with a list of CategoryCuisinesModel. It should assert that the sections alternate TITLE then OTHERS, with the localized name and the categories list as data. Each section's view type must map back to the same constant through values(). A PopularAdapter built with the OTHERS or POPULAR ordinal should inflate the matching holder type. For PersonalizeLocationAdapter, the test should pin down that the popular title and POPULAR row come first when a popular group exists. When there is none, it should pin down that only a bare OTHERS row appears.